Hiding a file whose name is already in the vault overwrites the earlier hidden copy in some hide paths, such as videos and the shared vault hide. Every hide path, audio included, should keep both files by giving the newcomer a "[n]" prefix, as unhide does.

In AudioGalleryActivity the hide code already avoids collisions with its own loop. It builds AudioFolder_Dir plus the file name with VaultFolders.hiddenFolderName appended. While that path exists, it tries "[1]", "[2]" and so on in front of the name. FileVault.nextFreeFile implements the same rule: return dir/fileName, or dir/[n]baseName for the first n that is free. So I pass it the suffixed name as both fileName and baseName and keep the exact naming. The video and FileVault hide paths get the same call, so all hide paths share one rule instead of a private copy.

nextFreeFile is package-private today, so I make it public. I still need to check that this activity imports FileVault. The helper's comment mentions a shared counter and two threads calling it at once, so I should read that part before relying on it here. A test should cover three cases: a free name is used unchanged; with the name and "[1]" taken, "[2]" is returned; and a second call starts again at [1].